The workbench view's menus go by opaque names like jMenu1, jMenu2 and jMenu3. User-facing strings such as the window title, error messages and the Run/Stop button labels are hardcoded across many view and state classes. The menus should be named for their roles, and UI text should come from one shared place so it stays consistent and is easy to change.

StateInstanceRunning's doEnterState disables the process-expression, edit and options menus through getJMenu1, getJMenu3 and getJMenu2, and sets the run/stop button text to the literal "Stop". The numeric names tell a reader nothing; the only way to know which menu is which is to look at how ViewProcessWorkbenchAdapter builds the menu bar. Meanwhile "Run" and "Stop" are repeated in StateInitialInstance, StateInstanceDebugging and here, so a wording change means hunting down every copy.

I am renaming the adapter's fields and getters to jMenuProcessExpression, jMenuEdit and jMenuOptions. Every state class that toggles menus has to follow, including StateModelLoaded, StateModelLoadedSyntaxOK and StateDalmeNia, or the build breaks. The literals go into basis.Container, with Container.stop used here and Container.run in the other states. The enabled/disabled pattern per state must stay the same. A check should confirm that entering the running state still disables those three menus and shows the same "Stop" label.